Home's start-up step after the config load does not line up with the launcher activity. It calls a config-apply method, a preferences field, an edit-mode check and a page-count method under names the activity does not expose. The activity also has no place to remember which backup restore home was last built for. The wanted result is that start-up applies the loaded settings, reads the restore stamp from the launcher preferences, and rebuilds home and dock layouts only when a restore changed that stamp.

In kind 4 the coroutine loads a LauncherConfig on the IO dispatcher, applies it, and refreshes home if needed. It then compares the stored "restoreStamp" with the activity's own value. On a match it only refreshes visible state, and only when not editing. Otherwise it stores the new stamp, resets, reloads home items, rebuilds pages, home grid and dock grid, and clamps the current page. The trouble is naming: the step calls applyConfig, reads getPreferences().prefs, checks isEditing() and uses pageCount(), but the activity's counterparts are applySettings, launcherPrefs, isEditMode and pagerPageCount. The activity also lacks a field for the stamp.

I would rather point the call sites at the existing members than add thin aliases on the activity, because aliases only duplicate its API. The preferences matter most. PresetBackup writes "restoreStamp" into launcherPrefs, so reading any other store would never see a new stamp, and a restore would not rebuild the layouts. Both reads have to use launcherPrefs, and the long default of 0L stays. In the activity I add a public long restoreStamp, documented as the stamp home was last built for. For the clamp, I still need to check that pagerPageCount is the same count refreshPages clamps against, so that the pages-minus-one bound means the same here. A test should pin down two cases: a changed stored stamp triggers the rebuild and updates the field, and an unchanged stamp skips the rebuild and refreshes visible state only outside edit mode.